The paywall activity, its fragment and the purchase progress dialog should work from one shared paywall view model. Today the activity holds a different view-model type, so it probably never sees purchase completions that the fragment and dialog drive. The activity's result handling and the shared paywall state depend on this.

Right now the activity injects a `Provider<PurchaseViewModel>` and resolves `viewModels<PurchaseViewModel>`. The fragment and the dialog ask the activity's store for a differently named paywall view model. Because that lookup is keyed by class, the activity's store probably ends up holding two separate instances. So the `purchaseCompletedLiveData` the activity observes would likely not be the one that receives the purchase the fragment starts. I want one class, `PaywallViewModel`, used across activity, fragment, dialog and `PaywallController`. Renaming in place fits better than adding an adapter between two models.

The factory only runs for whichever caller touches the store first. Every caller therefore has to pass a provider of the same type, or the first one decides what gets built. The Java field setters need their `Provider` generic updated too. `PaywallController` switches to `activityViewModels()` so it shares that instance instead of building its own. A test should check that a purchase completed through the fragment's view model fires the activity's observer on the same instance.